Tests that run in a fresh process still start with a stale location left by the previous test. The runner services keep their current point, and the location SDK keeps its last GPS fix and its timestamps. Each test should begin with no remembered position, so earlier runs cannot leak into later results.

FreshProcess is a TestEnvironmentLifecyclePlugin. It already uses reflection to reset static state between tests: the step sensor counters, the pause flag, and RunningInfo.aMapLocation. It does not clear the curPoint held by RunnerSystemTraceService or RunnerPlaygroundService. It also leaves alone the GPS source in the location SDK, com.loc.g, which holds a last fix and its times. A test can therefore pick up the previous test's position, and timing checks in the SDK may treat an old fix as recent. Since the reset already goes through the `set` helper, I add these fields to the same list. Each lookup can throw ReflectiveOperationException, which is caught and wrapped in an IllegalStateException.

The fields in com.loc.g have unclear names. I take j and y to be the remembered fix objects and set them to null. I take k and q to be long timestamps and set them to 0L, because a null cannot go into a primitive long. This assumes they are static fields of those types, so I still need to check that. A test should run a session that records a point, start the next test, and check that no earlier location is reported.